This file in app.dispatch6 does not compile. Its calls to short-named accessors such as a, b, c and d, used on annotation ranges, link styles and span styles, and to helpers from the text-selection package do not resolve. Some library members it uses are internal and rejected. It needs to build so the screen works.

The file imports c1_2, j0_2 and m_2 from the Compose packages, but it also calls short-named members on their values. On an AnnotatedString.Range it reads item, start and end as a, b and c. On TextLinkStyles it reads the four SpanStyles as a through d, and it merges a SpanStyle with c(other). These accessors are top-level extensions in the androidx.compose.ui.text package. The file lives in app.dispatch6, so none of them resolve without explicit imports. The same seems to hold for the b through g helpers in androidx.compose.foundation.text.selection. I still need to check that those helpers exist with matching receivers. The file also reaches internal foundation code, probably through the ScrollerPosition alias and the break-finding helpers, so I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files already do.

I could instead rewrite every call site to the real names, such as item, start, end and merge. Importing the accessors is a smaller change and leaves the logic untouched. One edge case matters: b, c and d are imported from both packages. Kotlin allows this because the extensions are picked by receiver type, but a compile should confirm there is no ambiguity. A test should pin down that link styles merge with the other style's set values winning, and that Range accessors return the correct item, start and end.